The ingredient pie chart in the third fragment is built against types and fields with short, unclear names such as `h_2`, `g_2` and fields like `.m`, `.a` and `.j`. Nobody can tell what the code does without digging, and it breaks as soon as the charting library changes. The chart code, and the value formatter and selection listener it uses, should be written against the charting library's documented classes and methods. The chart must look and behave exactly as it does now: the same four slices, colours, spacing, percent labels, legend and tap handling.

Right now the chart block in `ThirdFragment` builds four entries: the rest (total minus found), medium, toxic and high. Each entry is a percentage of `totalCount`. The entries go into a data set typed as `g_2`, and the code sets an unclear field `m` to the result of `e_2.d(10)`. The colour list goes into field `a`. The data is wrapped in an `f_2` held as `c_2`, and the code walks `data.i` to call `O(formatter)` on each set. It turns the description off by writing `.a = false` on it. At the end it sums the entries by reading field `j`. From the call sites, these map clearly onto the pie chart library whose `PieChart` the code already imports. `h_2` takes a value, a label and a colour, so it is a pie entry. `g_2` is the pie data set, `f_2` is the pie data, and `O` sets the value formatter.

The fix is to express every one of those steps through the library's public API. That means `PieEntry`, `PieDataSet`, `setSliceSpace(10)`, `setColors`, `PieData`, `getDataSets()`, `IPieDataSet.setValueFormatter`, `getDescription().setEnabled(false)`, `Legend` and `getY()`. I could keep poking the fields and only rename local types, but that still depends on internal layout and skips whatever bookkeeping the setters do. For the slice space, `e_2.d(10)` looks like a dp-to-pixel conversion done by hand. As far as I know, `setSliceSpace` does its own conversion and clamping, so passing 10 directly should give the same spacing. That is probably right, but it is worth a visual check. The default colour read from `a_2.a` becomes `ColorTemplate.getHoloBlue()`. That is my reading of that constant. The variable is not used after assignment anyway.

This can't be done in this file alone. `PercentValueFormatter` currently implements `c_2` with a method `a(float, e_2, int, f_2)`. It has to implement `IValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)`, or `setValueFormatter` won't accept it. `ChartValueListener` likewise has to implement `OnChartValueSelectedListener`, so `setOnChartValueSelectedListener` still compiles. Its callback method names probably need the same renaming, and that needs a look. The stray import of `g_2` goes away.

I'm leaving the legend assignments `l.h`, `l.g` and `l.j` as they are for now, so this step only changes the typing. They still rely on unclear fields and need a follow-up to map them to the proper `Legend` setters. The iterator loop keeps its raw `Iterator` with a cast to `IPieDataSet`. That works because `PieData` only holds pie sets.

On edge cases, nothing about the arithmetic changes. Found ingredients rated 0 or 1 still land in no slice, so the slices can sum to less than 100. The comment's example of 10 names, 6 found and ratings 2, 3 and 4 counted 2, 1 and 1 gives 40, 20, 10 and 10, for a total of 80. The formatter already returns an empty label for zero and negative values, so empty slices stay unlabelled. Whether `totalCount` can be zero at this point depends on the surrounding guard, and I should confirm that, since the division would produce NaN.

A test should pin down several things. It should check the four entry values and labels for that worked example and confirm the sum in `total[0]` is 80. It should check that the colours come out in the order rest, medium, toxic, high. It should check that every data set carries the `PercentValueFormatter`, and that the description is disabled. For the formatter itself, positive values should format as percentages with one decimal, like "12.3%", and zero should give an empty string.